Serializing AdUnitData through a serializer provider today means building a new polymorphic serializer on every lookup, because the class is abstract. Repeated lookups should reuse a single serializer instance so lookups stay cheap and consistent across threads.

AdUnitData is abstract, so it has no generated concrete serializer of its own. Its companion only exposes writeSelf, which writes elements 0–42 and skips fields at their defaults. Anything that needs a KSerializer<AdUnitData> probably ends up constructing a PolymorphicSerializer(AdUnitData::class) each time. I want one shared instance that is built on first use. I'll use a Lazy held in the companion and marked @JvmField, so Java-side or generated provider code can read it as a plain static field without going through an accessor.

I'm choosing LazyThreadSafetyMode.PUBLICATION over the default synchronized mode. PolymorphicSerializer is cheap and has no side effects, so if two threads race on first access, building a duplicate does no harm, and it avoids taking a lock. Whatever SerializerProvider consumes this still needs a look to confirm it reads the field. A test should check that repeated accesses return the same instance and that its descriptor is polymorphic for AdUnitData.